The view injector classes cast the result of finder.findRequiredView to View, even though the call already returns a View. The cast adds nothing, clutters every binding line and draws redundant-cast warnings. It should be dropped everywhere, and binding behaviour must stay exactly the same.

In AssuredActivity's injector, inject looks up base_frame and close_btn with finder.findRequiredView, wraps each result in a (View) cast, and assigns it to the local view. It then narrows the view through finder.castView into FrameLayout for baseFrame and ImageView for cloaseBtn. The sibling injectors, such as InsurDetailsActivity, ChooseInsurActivity and CitySelectionActivity, follow the same pattern. Since view is declared as View, dropping the outer cast only compiles if findRequiredView returns View. I will confirm that return type in the ButterKnife version we build against.

I am removing only the (View) cast and keeping the typed castView calls. Those calls do real narrowing and produce the field-naming error message, so they stay. The same edit applies across all injector files for consistency. The view id, the field description strings, the cloaseBtn spelling and the click listeners stay as they are. A compile-and-bind test for each activity should show that every field is still assigned. It should also show that a missing required view still fails with the same message.